The logging helper in com.android.billingclient.api carries an unreadable class name and unreadable method names. Call sites like the SKU-response log in EvaluationSendGiftDialog are hard to read, search and maintain. The helper and its methods should have clear names, and every caller should use them.

Right now onSkuDetailsResponse in EvaluationSendGiftDialog logs the SKU query result (response code and the normalGiftList size) through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ. Nothing in that name says what it does. The same holds for its sibling methods, which are called all over the app. Other call sites show what they mean: ᬕᬘᬙᬘᬙ is a debug-level log, ᬕᬙᬘᬕ is an error with a tag and message, ᬕᬙᬘᬘ takes a throwable, and ᬕᬘᬙᬙᬙ and ᬕᬙᬘᬙ take format arguments. I am renaming the class to AppLog and the methods to d, v, e, info, warn, error and logInfo. I am not wrapping the helper in a new facade, because that would add a layer without fixing the names at the source.

This is a pure rename, so the arguments at each call stay exactly the same. The TAG and the concatenated message here don't change. Every importer has to move together, in Kotlin and Java files alike, including fully qualified references such as the one in TextHighlighter. The check is that the project compiles and that no reference to the old name is left.